When a class has an association to itself, for example a Node with a parent and a children role, its list of associations gives the same view twice. Both entries treat the first end as this class's end, so the second role is never seen from its own side. Its inverse then points back to the same view. Generated code, DDL and repository mappings come out wrong for trees and similar structures. Each role of a self-association should appear from its own side, with a correct inverse. This is needed in both the MDR and NSUML back ends.

Right now the AXassociationMdrImpl constructor picks thisEnd by checking whether cls equals end0's owner. In a self-association both owners are the same class, so end0 always becomes thisEnd. The class-side getAssociations asks model.getAssociation(assoc, this) once for each end. For a self-association that probably returns the same cached view both times, so the second role is never visible. getInverseAssociation asks the model for the view from getOtherEnd().getOwner(), which here is the same class, so it hands back this object. The inverse is no inverse at all.

I'll add a private constructor that takes an inverse flag. When the flag is set, it skips the end0 branch, so end1 becomes thisEnd. getInverseAssociation keeps the model lookup. Only when that lookup returns this does it build an inverse view from the same assoc, model and taggedValues, with getThisEnd().getOwner(). That means taggedValues has to be kept in a field. I'm not adding a new lookup key to the model's association cache. This way ordinary associations keep their cached inverses, and only the self-association case creates a new object.

The AXclass getAssociations side must check whether the fetched view's thisEnd is the end being iterated, and take the inverse if it isn't. The NSUML implementation needs the same treatment. A test on a Node self-association should pin down several things. The two entries must have swapped this and other ends. Each entry's inverse name must match the other entry's name, in both back ends. Generated DDL and repository output should show the parent foreign key and the children collection.